Callers of the user session store need the number of user accounts and the number of supervisor accounts. The store has no clear way to give either count. Both are wanted so other code can ask whether users or supervisors exist.

The user store already has getUserCount, but I want two counts with plain meanings on UserSession. countUsers counts every row in app_user. countSupervisors counts only the rows whose user_type_code is SUPERVISOR. I compare upper(user_type_code) against a bound "SUPERVISOR" so that stored values in any letter case still match. Binding the value also keeps the literal out of the SQL text. Both queries share the same cursor handling, so I put it in one private countRows helper in RoomUserDao. It asserts there is no suspending transaction, returns 0 when moveToFirst fails, and closes the cursor and releases the statement in a finally block.

The interface gains both methods, so any other implementation of UserSession probably needs them too; that needs a look. The attendance DAO gains a similar hasRecords check alongside this. Tests should cover three cases: an empty table gives 0 for both counts, mixed-case codes such as "supervisor" are counted, and non-supervisor users are left out of countSupervisors.